Callers that hold a map of Agent Targets to their patches have no direct way to narrow it down to only the MAJOR agents and keep each one's patches. Agents that share a home are patched together with their MAJOR agent, so patching should be driven from the MAJOR agents alone. A single lookup that returns only the MAJOR agents, each with its own patch list, is needed.

MajorAgentManager already has getMajorAgents, which takes a collection of Agent Targets and returns the MAJOR ones. It relies on a map of each agent to whether its home is in a read-write partition. Callers holding a Target-to-List<Patch> map would have to call getMajorAgents on the key set and then rebuild the map by hand. I'll add a method that takes that map, feeds its keySet into getMajorAgents, and builds a new HashMap with each returned MAJOR agent's patches looked up from the input. Reusing getMajorAgents keeps one selection rule and avoids writing a second one.

For a null or empty input I return an empty map and do not touch the database. One thing to check is whether getMajorAgents can return a target that is not a key of the input. In that case get would put a null patch list into the result. Tests should cover three cases: the empty and null inputs, several agents on one home collapsing to the single MAJOR entry with its own patches, and SQLException propagating. Callers that currently do this by hand probably need updating.